Creating the unique indexes on the userinfo, summit and place tables fails if an index with that name already exists, for example when the setup routine runs against an existing database. The setup should tolerate indexes that are already there so it can run again without crashing.

The method in SQLiteHelper builds three unique indexes with plain CREATE UNIQUE INDEX statements: ak_telephone on userinfo.telephone, ak_summituid on summit.summituid and ak_placeuid on place.placeuid. The comment says the replace statements elsewhere rely on these indexes to overwrite existing rows. If the method runs when the indexes already exist, execSQL throws because the names are taken. That probably happens on an upgrade path that calls the creation code again, or on a database left over from a partial run. I still need to check how the callers reach this code.

The fix is to add IF NOT EXISTS to each index statement, so a second run skips indexes that are present and the ones that are missing still get created. Dropping and recreating the indexes would also work, but it does needless work and can fail if duplicate rows crept in. The table creation statements earlier in the method should probably be made idempotent in the same way, and I need to look at them. A test should run the creation routine twice on the same database and check that there is no exception and that the uniqueness constraint still holds.